When deleting or enabling/disabling a technician fails with an unexpected exception, the API only logs it and still returns whatever status the response already had. Clients should get an error status instead. In MSSP setups, data sync should also run after an enable/disable failure.

Both handlers catch Exception, log at SEVERE, and then write the response built by responseBuilder. So a failure partway through can go out with a status that does not reflect the error. The exception message seems to carry a status code when the failure was already classified, probably one for which the status was set before the throw. For delete, I treat message "7433" as already handled and leave its status alone. Any other exception gets the generic BaseStatusCode 65535. For enable/disable, when the message is anything other than "7432", I set status 7432. When it is "7432", I leave the status as it already is.

I keep the fix inside the existing catch blocks rather than changing the throwers, so the response-writing path stays the same. After an enable/disable failure under CommonUtil.isMSSP(), I call DBSyncModulesContainer.synchronizeNow(). A partial change may have been written before the exception, and sync keeps the MSSP copies consistent. Whether that call can itself throw inside the catch still needs a look.

Tests should check three things. First, an unexpected delete exception yields 65535 and a "7433" exception keeps its earlier status. Second, an enable/disable exception whose message is not "7432" yields 7432. Third, sync is triggered only in MSSP mode.